When the customer search popup opens with existing filter text, the cursor does not reliably sit at the end of that text, so users cannot just keep typing or delete from the end. The field should be focused with the cursor after the prefilled filter.

The constructor sets the filter text into editContent and then calls requestFocus(filtuerText.length()). That overload's int argument is a focus direction, not a cursor position. Passing the text length either hits an arbitrary direction constant or none at all. So the field may get focus, but the caret is never moved to the end of the text. It also reads filtuerText.length() directly, which is why the Javadoc warns that filtuerText must not be null.

I'll call the plain requestFocus() and then setSelection(editContent.getText().length()). Measuring the editable's own text, not the argument, places the caret after whatever the field actually holds. It probably also means a null filter no longer throws, since setText(null) should leave an empty field. I'll update the Javadoc to describe the cursor placement instead of the non-null rule. A test should open the dialog with non-empty, empty, and null filter text and check that the selection start and end equal the text length.